On the SSO enrollment screen, if the username or password is left empty, or the login request fails without any network response, the form stays hidden behind the progress indicator. For the network case, no error is shown either. The user is left stuck. The form should come back with a clear error so they can correct the input and retry.

In `attemptLogin`, the form is hidden and the progress bar shown before any validation runs. When `usernameField` or `passwordField` is empty, `showError` is called with the matching message, but nothing brings the form back. The doc comment even says the form stays hidden. In the Volley error handler, a `volleyError` whose `networkResponse` is null simply returns. That leaves the spinner up with no feedback at all, which probably covers timeouts and no-connectivity failures.

My fix is to call `showForm()` before `showError` in both empty-field branches, and to do the same in the null-response branch using `R.string.error_general_login_error`. I'll update the doc comment to match. An alternative is to validate before hiding the form, but that reorders the existing flow. Restoring the form on each failure path mirrors how the other error paths probably behave.

Tests should check that after empty-field validation, and after a response-less network error, the form is visible and the right error message is displayed.